The face-frame calculation in CameraActivity takes its horizontal padding from a third-party library's resources (com.chad.library.R.dimen.dp_10), while the top and bottom offsets use the app's own dimensions. This ties the layout to a library's internal resource. If that library is upgraded or removed, the build can break or the padding can silently change. The face rectangle should depend only on the app's own dimensions.

In the layout-complete logic, rFace is built in ll_frame_content coordinates. The hole's bounding square is widened on the left and right by dp_10, and the top and bottom are offset by dp_17 and dp_83. The top and bottom offsets come from the app's R.dimen. The left and right widening, though, points at com.chad.library.R.dimen.dp_10, a dimension that sits in the adapter library's resource namespace. It is probably only reachable because resources merge in. It works today, but the geometry depends on an unrelated library's internals. I am switching both to R.dimen.dp_10 so all four offsets come from the same place. I am not replacing the value with a hard-coded pixel or dp conversion, because the rest of this block already uses dimension resources.

Before I do this I need to check that the app module really declares dp_10 in its own dimens, or that its merged R exposes it. The value should stay 10dp so rFace keeps the same width, and rSmall, which is derived from rFace, should be unchanged too. A useful check is that rFace's left and right still land 10dp outside the hole on a sample screen.